Several view binders look up the title-bar left button by a hard-coded numeric id rather than a resource constant. Whenever resource ids are renumbered at build time, that lookup fails or finds the wrong view. The binder should follow the resources on every build.

The binder for the retreat room detail screen looks up mLeftButton twice, in findRequiredView and in castView, and both calls pass the literal 2131300060. A comment warns that this number has to match the view the activity binds. Nothing enforces that. Once resources are renumbered, the required lookup throws, or castView gets another view and may throw on a type mismatch. The same literal appears in the other binders I am fixing at the same time. I will replace it with R.id.leftButton in both calls so the id tracks the generated resources. Bare R in this file is the imported io.rong.imkit R, which is already used for titleTxt. That means leftButton will now resolve from that package's ids. I still need to confirm the id exists there and matches the layout, which is probably a shared title bar.

Because of this, the old comment's claim that all the other lookups name the app's R in full is no longer true. I will reword it to say that only the lookups below titleTxt do. Using the short R keeps all the title-bar ids consistent, and the sibling binders make the same choice, so I am not spelling out the app's R for leftButton. A test should inflate the screen and check that mLeftButton is bound, non-null and of the declared type.